When setting a new password, the screen treats every response it can parse as a success. It hands a result code of 1 back to the caller and closes, even when the server reports that the operation failed. If the response cannot be decoded or parsed, nothing tells the user. Failures should keep the screen open and show the server's message. Parse errors should show an error toast.

In NewSetPswActivity, both onSuccess callbacks RSA-decode the body and read Status and Msg from the "data" object. Neither one looks at status before calling setResult(1, intent), showing a toast and calling finish(). The caller therefore believes the password was set even when the server rejected it. The first callback uses status later, only to pick which toast text to show. In the catch block, an exception only prints a stack trace, so the user sees nothing and the screen stays open.

In both callbacks I will check status right after reading Msg. When it is false, I show msg and return before setResult and finish. That keeps the screen open so the user can try again. The first callback reads with optBoolean, which defaults to false, so a missing Status also counts as a failure. The second uses getBoolean and getString, so a missing field throws instead. I will add a toast to the first callback's catch block. The second callback's catch is probably worth a look too, to keep them consistent. I will update the comments to match. Tests should check that Status false sets no result, does not finish, and shows Msg; that Status true still sets result 1 and finishes; and that malformed data shows the error toast.